The expression evaluator gives wrong answers or false success in several cases. A minus sign right after another operator, as in 2*-3, binds to the wrong operands, so the result comes out wrong. The logical and and or operators are not evaluated, and operators spelled with '!' are not recognised as whole operators. Worst, a failure while evaluating, such as a modulo by zero or an empty expression, can come back with a success status. Callers then use a stale result as if it were real. Every failure should report the evaluation error status, and these expressions should compute correctly.

In calculate, err starts at eval_evalerr, and toRPN's status is checked before evaluateRPN runs. The catch block is empty. So when evaluateRPN throws, for example peek on an empty stack or a modulo by zero, err probably still holds toRPN's success value, and calculate reports success. The existing comment only promises 4 for exceptions thrown inside toRPN. The fix is to set err to eval_evalerr in the catch, so any RuntimeException from either stage returns 4. I also need to update the comment to say that. The callers in EvaluationEngine then have to stop ignoring the status: a non-zero status should give a null value and an NA status, not whatever result held before.

The unary problem is in toRPN. When the operator is unary, because rpn is empty or the previous token was an operator, the code pads a "0" operand. It then runs the normal precedence loop, which pops stacked operators of equal or higher precedence. For 2*-3 the stacked * gets popped against the padded 0, giving 2 0 * 3 -, which is -3 instead of -6. A unary operator takes only the operand that follows it, so it should push straight away and pop nothing. I will name the existing test as isUnary and add it to the push condition. Reordering precedences instead would break binary cases such as 8-3-2, which must still group left to right and give 3.

Entry 0 of operators is the character set that isOperator uses to measure a candidate. It lacks '!', so an operator containing '!' is probably cut short or rejected. Adding '!' to that string fixes the measuring. The evaluator's if/else chain has no branch for operator_land or operator_lor. I will add branches that treat nonzero as true and return 1 or 0. Unlike the comparison operators, these yield a truth value, not an operand.

Tests should pin 2*-3 to -6 and a leading -5+2 to -3, and check that 8-3-2 is still 3. A modulo by zero and an empty expression must each return 4. The logical operators should give 1 and 0 for mixed zero and nonzero operands, and an operator containing '!' should parse as one token. The other evaluator copy needs the same changes.